At checkout, a shopper holding a shipping coupon gets no discount on the shipping fee. Choosing express shipping should offer the coupon, show how much it saves, take that amount off the order total, and mark the coupon as used once the order is placed.

Checkout runs through shipping address, shipping method, payment and order placement. As far as I can tell it has no path for coupons that apply to the shipping fee, so a shopper holding one pays full shipping and the coupon stays unused. I want the shipping step to offer a matching shipping coupon next to the chosen method, labelled "Use Shipping Coupon:" with its serial and a "Save" line. Its value should come off the shipping fee in the total shown at payment, and the coupon should be marked used when the order goes through. Tying it to the shipping step, not to a general coupon field, keeps it away from product discounts.

The production side probably touches the coupon definitions, the shipping view and the totals. I still need to check how coupon 906 is defined in the test data so the expected numbers hold. The test gives coupon 906 to the user from "points" and picks Express Shipping. It expects "Save $10.00" and a payment total of $64.97, then places the order with a card and asserts coupon.used.